SimpleCollapsLayout has several robustness problems. With the wrong number of children it silently carries on instead of failing clearly. A downward fling can crash when no first-level scrollable view is set. Re-attaching the view after detach can touch a recycled velocity tracker. And a changed bottom view height may never be applied on screen. The layout should fail fast on misuse and behave reliably otherwise.

In onFinishInflate the check for exactly two children builds an IllegalArgumentException but never throws it. Execution then falls through to getChildAt(0) and getChildAt(1), which can produce null views and confusing failures later. The fix is simply to throw it. In the fling branch outside the second-level view, a positive yVelocity starts SCROLLER_STATE_SCROLL_TO_EXPAND. That path probably ends up dereferencing mFirstLevelScrollableView, so I only start the fling when it is non-null. onDetachedFromWindow recycles mVelocityTracker. If the same view is attached again, we would keep using a recycled tracker. I would rather obtain one lazily in onAttachedToWindow when it is null than restructure every place the tracker is used. I still need to check that the detach path nulls the field after recycle; otherwise the null check in attach never fires.

Where the bottom view's target height differs from its measured height, only getLayoutParams().height is assigned. Mutating LayoutParams alone doesn't schedule a pass, so I call bottomView.requestLayout() afterwards.

Tests should cover these cases:
- Inflating with one or three children throws.
- A downward fling with no first-level view doesn't crash.
- A detach/attach cycle still tracks velocity.
- The bottom view's new height shows up after the next layout.